When the host activity is not a FragmentActivity, showing the one-tap verify-contact dialog crashes with a class cast exception. Instead, the flow should fail gracefully and the caller should get a failure response through the callback, so integrators using plain activities are not crashed.

Right now, inside runOnUiThread, the code builds a PriradorVerifyContactDialog and then casts activity to FragmentActivity with a hard cast to get the supportFragmentManager. The existing comment says the cast requires a FragmentActivity, but nothing enforces that. Any other activity type throws and takes the host app down. Also, responseCallback is never called, so the caller gets no answer at all.

I'll switch to a safe cast first. If it yields null, I invoke responseCallback with PriradorResponse.makeOnetapNetworkFailureResponse() and return from the runOnUiThread lambda. The network-failure factory is not a perfect semantic fit, but it is probably the existing failure shape callers already handle. In that branch I skip building the dialog, setting verifyContactDialog and pushing native_onetap_dialog_open, so no open event is emitted for a dialog that never appears. The happy path stays unchanged. A test should pin down that a plain Activity leads to one failure callback with no crash and no open event, and that a FragmentActivity still shows the dialog.